A Recipe does not survive a round trip through its XML form. If I parse recipe XML and then write it back, or write a recipe and parse the result, fields come back wrong. The linked-recipe list is empty, the body's formatted flag is misread, and the body structure is written under a misspelled attribute, so it is lost on reading. Recipes must serialize and deserialize to the same values so they can be stored and exchanged reliably.

The parse side reads "linkedrecipes" with getNodeText, but it is an attribute on the recipe element. The same mistake happens for "formatted" on the body element, where getNodeText is used instead of getAttribute. The writer emits "structor" for BodyStructure, while the reader looks for "structure", so that value never comes back. Both constructors also leave nodeName unset. Probably the element written for a recipe depends on it, and the element name "recipe" needs to be set there just as other classes set their own. The simplest consistent fix is to make reader and writer agree on attribute names and kinds. Inventing child nodes for these scalar values would break existing recipe XML that already carries them as attributes. The misspelled attribute is plainly a typo, and nothing else reads "structor" that I can justify keeping.

Edge cases: a recipe element with no body or linked list should parse to empty strings, not fail. The startsWith("Y") checks should see an attribute value. A test should parse a fully populated recipe and confirm that writing and reparsing it gives identical text. It should check every field, including LinkedRecipes, IsBodyFormatted and BodyStructure, and a recipe built in code should keep its parameters. Related classes have similar gaps, such as EventReport's dataid, a shadowed nodeName in EventReports, and an empty toString in AvailableEquipment, so those get fixed alongside.